The flagged-message and searched-message view holder layouts are no longer part of the app, but the data binding mapper still registers them. It keeps lookup entries for `flagged_message_view_holder` and `searched_message_view_holder` and still has branches that build `FlaggedMessageViewHolderBindingImpl` and `SearchedMessageViewHolderBindingImpl`. Those references point at layouts and binding classes that should no longer exist, so the project cannot be cleaned up without breaking the build. The mapper should only know about layouts that are actually shipped, and every remaining layout should keep binding exactly as it does now.

`DataBinderMapperImpl` does two things for these layouts. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, mapping each `R.layout` id to an internal integer such as `LAYOUT_FLAGGEDMESSAGEVIEWHOLDER`. A switch on that integer then checks the view's tag against the expected `"layout/<name>_0"` string, constructs the matching `*BindingImpl`, or throws `IllegalArgumentException` with a message naming the layout. Both the flagged-message and searched-message view holders appear in both places.

The problem is that the mapper is the last place still tied to these two layouts. Once the layout resources and their binding implementation classes are dropped, `R.layout.flagged_message_view_holder`, `R.layout.searched_message_view_holder` and the two `BindingImpl` constructors no longer resolve. The mapper then fails to compile, even though nothing at runtime asks for these bindings any more.

The fix is to take both layouts out of the mapper completely. That means the two `put` calls in the lookup table and the two case blocks, including their tag checks and their specific exception messages. I don't want to keep the cases and just leave them unreachable, or replace the constructors with a generic throw. Either way would keep dead layout names in the mapper, and the references to the missing `R` fields and classes would still fail to compile. Removing the entries matches how every other layout is registered: one lookup entry and one case per shipped layout.

There are some edge cases to keep in mind. The cases sit among their neighbours in alphabetical order. Removing the searched-message case has to leave the closing brace of the `sc_bottom_sheet` case intact, so that `LAYOUT_SHEETEXPORTLOG` still follows a properly closed block. The other layouts' tag strings and exception texts must stay exactly as they are.

Other places still need a look. The integer constants `LAYOUT_FLAGGEDMESSAGEVIEWHOLDER` and `LAYOUT_SEARCHEDMESSAGEVIEWHOLDER` are probably declared near the top of the class, and their numbering probably feeds the sizing of the lookup array. If so, those declarations and anything derived from them likely need adjusting so the numbering stays consistent. There may also be a reverse tag-to-id lookup, or an inner key table listing `layout/flagged_message_view_holder_0` and `layout/searched_message_view_holder_0`, that should drop those keys too. I also have to confirm that no adapter or fragment still inflates either layout or refers to their binding classes. That check matters because once the entries are gone, a stray inflation would silently get no binding, where before it would have got the old one.

For testing, a build is the main check, because dangling `R` or class references fail at compile time. Beyond that, a test should pin down that inflating a few neighbouring layouts still returns the right binding type. Good candidates are `file_selector_row`, `fragment_active_devices`, `sc_bottom_sheet` and `sheet_export_log`, since those sit directly next to the removed blocks. The test should also confirm that a view tagged with the wrong string for one of those layouts still raises the same `IllegalArgumentException` message as before.